When the card readers can't be listed, pressing any of the four card buttons (the ones that open the KC, FM, CT and IM dialogs) shows the error box. After it is dismissed, the program still goes on and opens that button's dialog as if nothing had failed. After the error, nothing else should open, so the user sees only the failure message.

Each button handler in pciMainFrame wraps the reader lookup in a try/catch. The catch resets the cursor where it does, shows err.toString() in a JOptionPane titled "PassCertImport", and then falls out of the catch. Execution then continues into PassCertMain.Open_KCDialog, Open_FMDialog, Open_CTDialog or Open_IMDialog with whatever ct holds at that point. That is the bug: a failed listing still leads to the dialog. In the KC handler there is also a cursor reset that runs only after the opener returns.

The simplest fix is to return from each catch right after the message box, in all four handlers. Moving the opener call into the try block would also work, but it would mix the dialog's own failures into the reader-error path. Returning early skips the trailing cursor reset in the FM, CT and IM handlers, but their catch blocks already reset the cursor before the message box. The KC handler's catch needs a look to confirm the cursor is restored there too. The test runs a child JVM with a TerminalFactory provider whose list() throws CardException. It presses each button and expects exactly four lines of "javax.smartcardio.CardException: list() failed" and no other dialog.